The commodity and activity tag rows in list adapters call inconsistent clear methods on the tag group. One adapter uses hasChildren/clearTags and another uses hasChildViews/clearViews. Recycled rows should reliably drop their old tags before rebinding, through one consistent tag-group API, so that stale tags never show.

In this commodities adapter, each recycled row checks whether commodityTagGroup or activityTagGroup still holds views, clears them, and then reuses the row's FlowGroupAdapter via setData or creates one. Today that check-and-clear goes through hasChildren and clearTags. The order detail adapter does the same thing through hasChildViews and clearViews. The shared flow group class, which I am putting in place, exposes hasTagViews, which returns true when getChildCount() is above zero, and clearTagViews, which calls removeAllViews. So both adapters should call those two names. Keeping the old names as aliases would only keep the confusion around.

The clearing logic stays the same: tags are removed only when some exist, and the visibility and adapter-reuse lines around it are untouched. I still need to check the rest of the project for other callers of the old method names. A test should pin down that binding a recycled row with a new tag list leaves only the new tags, for both tag groups.